The "已享抵扣" (deduction enjoyed) amount on the order confirmation screen is wrong. When it is worked out from the displayed amount to pay and the total price, the last digit of each price is lost. The deduction should match the real prices exactly.

In `updateDeduction`, I read the numbers back out of `amountToPayView` and `sumPriceView`. The current call skips the first character, which is probably the "￥" sign, but it also stops one character short of the end. With a value like "￥123.45" it parses 123.4, so `g = s - (p + orderInfo.getPostage())` is off by the dropped cents. Then `deductionRmbView` shows that wrong figure, formatted with "0.00". The fix is to keep skipping only the leading symbol and take the text through to the end. I still need to check where these two views are filled in, to be sure they contain nothing after the number. If they did, cutting one character would have been deliberate.

A test should set a total price, an amount to pay and a postage that all have non-zero final decimals. It should then check that the deduction text equals the exact difference, formatted to two decimals.